The body data screen cannot read or store the user's body data. It should show the height, weight, blood sugar, blood pressure and HbA1c values saved before, and send newly typed values to the server, so users keep their health records.

The Koin module in HealthApp declares view models for user info, blood pressure and blood sugar; the blood pressure and blood sugar ones are built with `get()`. The body data screen will fetch its view model lazily through Koin's `getViewModel`, so without a matching `viewModel { … }` entry Koin fails as soon as the screen touches it. I will register `BodyDataViewModel(get())` the same way as its siblings, rather than building it by hand in the activity. Keeping every screen's view model in this module stays consistent with the others and keeps lifecycle scoping under Koin.

The `get()` argument has to resolve to the API client. It probably comes from the same definition the blood pressure and blood sugar view models use, but I still need to check that. The save task and the loader also need to point at the new fields. A Koin module check should confirm every definition resolves. The screen should also open, load and save without a resolution error.